When UpdateHealth is built with its data argument defaulted, it currently creates a DataHealth through a long positional call with an all-bits mask. Every default here should be spelled as "a DataHealth with all defaults", so that it reads plainly and cannot drift from DataHealth's real defaults.

In the synthetic defaults constructor of UpdateHealth, bit 8 of the mask swaps data for a DataHealth made by passing 21 placeholder values and the mask 2097151, which is 2^21 − 1, plus a null marker. That form depends on DataHealth keeping exactly this argument order and count. If a field is added, removed or reordered, the call stays hard-coded to the old layout and either breaks or sets the wrong bits. The comment about the mask arithmetic only explains the fragility. It does not remove it.

DataHealth probably already has a no-argument constructor, so I call that and cut the comment down to a plain statement. UpdateRequest and AppPreferencesResponse get the same treatment with ProfileData() and CommonPreferences(). Before relying on it, I want to confirm that DataHealth() really delegates with every bit set. A test should check that defaulting mask bit 8 gives data equal to new DataHealth(), and that the other bits still behave as before.